In the "about me" comment list, only comments on moods (type 2) and casual talk (type 4) get a matching button label. Comments on articles (type 1) and help questions (type 3) keep the old btCheckit text. Each of the four types should show a label that names its content, so users know where the button leads.

Today AboutMeCommentAdp sets the btCheckit text only when item.type is 2 ("查看心情") or 4 ("查看杂谈"). Types 1 and 3 fall through and keep whatever text the button already has. That is probably the layout default, or the text from a recycled row. With a recycled row, an article or help-question comment could show "查看心情" or "查看杂谈". The fix is to give type 1 "查看文章" and type 3 "查看帮帮问" in the same if/else-if chain. A when expression would read more cleanly, but keeping the existing chain keeps the edit small and matches the code around it. The comment above the chain also needs updating so it no longer says types 1 and 3 are left alone.

A type outside 1 to 4, or a null item, still sets no text. That means stale text from recycling is still possible for those rows. A test should bind one item of each type from 1 to 4 and check the button label. It should also bind a recycled row whose type changes and check that the label follows the new type.